Payout entries in the config settings message (field 19) are handled with a different `Document` class from the one `documents` (field 18) uses. Both should be `api.model.Document`, so reading a payout yields the expected type instead of failing or producing the wrong object. The collection fields should also be declared as the concrete list type the reader already builds, so callers get a consistent type.

Right now `documents` is declared with the fully qualified `api.model.Document`, but `payouts` uses a bare `Document`. Inside this file that bare name probably resolves to some other class. The write loop iterates `payouts` as `Document`, and the read path for case 19 casts `in.readMessage(registry)` to `Document`. A payout message decoded through the registry as `api.model.Document` therefore either throws a ClassCastException or is treated as the wrong type. The fix is to qualify `payouts` as `api.model.Document` in all three places: the field, the write loop and the read cast. Qualifying the name rather than changing the import avoids disturbing whatever else in the file relies on the bare `Document`.

While I am in these fields, I am declaring all the list fields (tariffs, channels, documents, payouts, cards, features, messages) as `ArrayList` instead of `List`. The reader already creates them with `new ArrayList<>()`, so the runtime type does not change. Callers that assign to these fields or read them as `List` still need a look, and other code touching `payouts` probably expects the qualified type too. Null handling stays as it is: a null list is skipped on write, and null items inside it are skipped. A test should round-trip a config with payouts at field 19, assert that each entry comes back as `api.model.Document`, and check that an absent field leaves `payouts` null.